In TabFragmentPagerAdapter, the cache field that holds fragments keyed by tab title is called `hashMap`. That name gives its container type and says nothing about what it stores or how entries are found. Give it a name that states its purpose, so readers of the lookup code understand it without tracing it. Behaviour must not change.

The adapter keeps a HashMap<String, T> of fragment instances. When it needs one, it looks the fragment up by tab title. On a miss it creates a new instance of cls and passes the position in an "index" argument. The field is named `hashMap`, which repeats its type and hides the fact that it is keyed by title. A comment near the lookup already has to explain that instances are found by tab title. I want the field name to carry that, so I'm renaming it to `fragmentsByTitle`. Calling it `cache` would be shorter, but it would not say what the key is.

This is a rename only. The field stays private, its type and initializer stay the same, and the get call keeps its title argument. The class probably also puts the newly created fragment into this map after the miss. I need to update that put and any other private references, or the class won't compile. Because nothing outside the class can see the field, no other file needs changes. No new test is needed. Existing behaviour, where the same title returns the same instance, should keep passing.